The shared entity, player, world and input-model members are moving to a new, shorter naming scheme across the project, and this player widget class still uses the old names. Its overrides (action-state update, living update, chat message) and its reads of movement input, rotation, the world reference and the bounding box need to match the new names so the class builds again and keeps overriding the right hooks. Sprinting, movement smoothing, push-out-of-blocks, riding and position/look sending must behave exactly as they do now. This is a naming change only.

This class extends ClientPlayerBase and leans on it heavily. It overrides updateEntityActionState, onLivingUpdate and addChatComponentMessage. It reads moveStrafing, moveForward, rotationYaw, rotationPitch and worldObj from the entity side, calls getEntityBoundingBox().bottomY for the vertical position, and reads moveStrafe and moveForward from its input model. All of these are being renamed in the shared code. The same renames show up elsewhere: the scene renderer now uses yawAngle, pitchAngle, bodyYaw and headRotation, and other code moves to shorter names such as blockId and notifyNeighbours. Once the base types change, this file stops compiling. Each override carries @Override, so each one becomes a hard error rather than a method that quietly stops being called.

The mapping is one to one. updateEntityActionState becomes updateActionState, onLivingUpdate becomes livingUpdate, and addChatComponentMessage becomes addChatComponent. The super calls inside the overrides have to follow too, or they would point at methods that no longer exist. moveStrafing and moveForward become strafe and forward. rotationYaw and rotationPitch become yawAngle and pitchAngle. worldObj becomes currentWorld and getEntityBoundingBox becomes getBox. On the model, moveStrafe and moveForward become strafe and forward, while jump and sneak keep their names. The comment in setSprinting names onLivingUpdate as the method that counts ticksLeft down, so I am updating it to livingUpdate so it stays accurate.

I am not keeping the old names as deprecated aliases in the base class, and I am not adding bridge methods here. Bridges would leave two sets of override hooks, and it would be unclear which one the base actually calls. Pointing this class at the new names is the only change that keeps the override chain intact. I am also not touching any logic while doing this. Mixing a rename with behaviour changes would make the sprint and packet code harder to review.

Some members in this file keep their current names: posX, posZ, motionX, motionZ, jumping, collidedHorizontally, isOnGround, isSprinting, getWidth, lastX/lastY/lastZ, lastYaw/lastPitch and moveCount. I still need to check that the base class did not rename any of these as well. If it did, the compiler will point them out. A subtle case is a field that also exists under its old name in some other class in the hierarchy, since the code would then compile but read the wrong field. So I want to grep for leftover old names rather than trust the build alone. Other subclasses of ClientPlayerBase, and callers of addChatComponentMessage or worldObj, probably need the same treatment and need a look.

The behaviour I have to preserve is easy to name. Sprinting starts only when the model's forward value reaches the 0.8 threshold and food level is above 6.0 or the abilities flag allows it. A first qualifying press arms a short cooldown window, and a second press inside it starts the sprint. Sprinting stops when forward drops below 0.8, on a horizontal collision, or when canUse fails. While the scaling branch runs, strafe and forward are multiplied by 0.2. setSprinting still arms a 600-tick timeout. On the send side, position goes out when the squared move exceeds 9.0E-4 or when moveCount reaches 20. When riding, the packet is sent with -999.0 as the vertical value. The four push-out-of-blocks probes use half-width getWidth() * 0.35 at bottomY + 0.5.

A test should drive the input model and confirm the double-tap sprint sequence and the shutoff conditions are unchanged. It should check that the smoothing steps halve the gap (0 toward 10 gives 5, then 7.5), with displayLevel and prevLevel holding the values from before the step. It should also confirm which message type goes out for a small move, a large move and a rotation-only change. Finally, it should check that chat messages still reach the chat GUI through the renamed override.